The recommendation home screen builds its novelty-count and optimized-zone requests through `apiFactory.create(...)` on the service accessor. Other view models are moving to a shared service manager for API instances. This screen should get its API instances the same way, so every screen takes its clients from one consistent source.

In RecommendationHomeViewModel, two requests build their API client through the accessor's `apiFactory.create`. One is `NoveltyApi.countNovelties`, reached through `requestManager.b` cast to ServiceAccessorB. The other is `OptimizationApi.fetchOptimizedZones(1, search, 50)`, reached through `serviceLocator.value`. Related view models, such as the novelty products, zone detail and novelty product detail screens, are switching to `serviceManager.getService(...)`. That call probably returns a cached or centrally configured instance, not a fresh one per call. If this class keeps using `apiFactory`, it would diverge from them, or stop compiling if that field goes away on ServiceAccessorB. That still needs a look.

I am only swapping how each API is obtained. The request arguments, the `ImageLoader.wrap(..., null)` call, and the callback and consumer chains with their indices stay untouched. I won't add a local helper or a new abstraction, because the sibling classes call `serviceManager` directly. A test should check that both requests still go out with the same arguments and reach the same callbacks when the service manager returns a stub API.